Preference keys such as "temp_phone" and "user_id" are written as raw string literals in several places, including the login screen and the account helper. If one spelling drifts, the phone number saved at logout stops pre-filling the login field without any error. These keys should be defined in one shared place.

Right now LoginActivity.onResume reads the literal "temp_phone" from the user store and uses it to fill mEtName when that field is empty. AccountManager.logOut writes the same literal after clearing both stores. The two sides only meet because the strings match by hand. Nothing checks them at compile time, so a typo on either side would quietly break the pre-fill.

I'm moving the keys into Constants and referring to Constants.TEMP_PHONE here and Constants.USER_ID, USER_NAME, CO_WORKER_ID and the others in AccountManager. Renaming the stored values would break data already on devices. So each constant has to hold exactly the old string, and then existing preferences keep reading correctly. Other literal uses across the project probably still need a look. A test should log out, then resume login, and check that the phone comes back pre-filled. It should also check that each constant equals its old literal.